The background job that spends a user's points on a subscription package is named as if it only added an item to a shopping cart. In fact it asks the server to take points from the user's balance and extend the subscription, and it reports the outcome as a PayResultEvent. Both the payment screen and the points screen queue it. The misleading name makes the payment flow hard to follow and invites wrong assumptions about what happens when a user taps a package. The job should carry a name that says it pays with points, and its behaviour should stay exactly as it is.

Today PaymentActivity has five pay handlers. Each sets paymentPending and then compares the user's points with a threshold. When there are enough points, it queues AddToCartCommand with a package keyword such as "PRONET" or "PRONET3" and shows the spinner. Otherwise it hands a prefilled SMS to the messaging app. PointsFragment sets awaitingPurchase and queues the same job with payItem.getKeyword(). The class comment says the job takes points, extends the subscription and posts a PayResultEvent. That event is unsuccessful when the server refuses, for example when there are too few points. None of that resembles adding to a cart, and the "Command" suffix also differs from the "Job" naming of the base type it extends.

I will rename the class to PayWithPointsJob. I considered keeping the old name and only expanding the comment, or adding a thin alias class. Both leave the misleading name at every call site, which is where readers actually meet it. A straight rename is small and has only two callers. The constructor keeps its single keyword argument, and the Params(1).groupBy("Payment") setup stays as it is. Queuing order within the "Payment" group, the spinner handling and the flags set before queuing therefore do not change.

The rename touches the job's own file, which has to move with the class name, and the imports and constructor calls in PaymentActivity and PointsFragment. The SMS branches and the keyword strings stay as they are. One risk: if the job manager ever persisted these jobs by class name, queued jobs from an older install would fail to load after the rename. The params do not appear to request persistence, but I still need to check that. I also need to search for any other reference by name, such as ProGuard or R8 keep rules, logging tags or analytics strings that may spell out the old class name, and update any that exist.

Because behaviour is meant to be identical, the main check is that everything compiles and that a search finds no remaining use of AddToCartCommand. A useful test constructs the job with a keyword and confirms it posts a PayResultEvent for both a successful and a refused server response. It should also confirm that the screens still react to that event by clearing the spinner. That protects the flow against this rename and any later one.